The repository factories in the data layer are typed against opaque names: `d_2` as the factory interface, `a<...>` as the provider wrapper, and `vc.a` as the disposable type. Nobody can tell what `GeneralRepository_Factory` depends on or which contracts it satisfies. It also doesn't line up with the other repository factories, which are meant to use the standard dependency-injection types. The factory should declare its dependencies and interface with their real, recognisable library types, and behave the same as before.

Right now `GeneralRepository_Factory` implements `d_2<GeneralRepository>`. It holds three providers typed as `a<AppPreferences>`, `a<GeneralServices>` and `a<vc.a>`, and the same types appear in its constructor and in the static `create` method. Going by its own doc comment, it builds a `GeneralRepository` and then injects the shared disposable. So `d_2` plays the role of a factory interface, `a` is a provider, and `vc.a` is the disposable container. I can't say where those names come from. What matters is that they are unreadable and they don't match the sibling factories.

I'll bring this file in line with the others in the package. The new `ProviderRepository_Factory` and `WalletRepository_Factory`, and the updated `HomeRepository_Factory` and `NotificationRepository_Factory`, all use `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. I'll swap in those types for the imports, the implemented interface, the three field declarations, the constructor and `create`. I'm keeping field names, parameter order and the body of `create` as they are, so call sites that pass three providers in the same order still compile, as long as they supply the new types. I'm not adding a compatibility layer around the old names. The other factories already show the intended target, and a second set of types would just keep the confusion alive.

I still need to check the parts of the file I'm not editing: `get()`, and any `newInstance`. They must call `.get()` on the providers and hand a `CompositeDisposable` to `BaseRepository_MembersInjector.injectDisposable`. That only works if the injector and `BaseRepository` take that type. Any component wiring that calls `create` probably needs updating too. A test should build the factory from three stub providers and confirm two things: `get()` returns a repository built from the supplied preferences and services, and that repository carries the supplied disposable.